In the pay-flow tests, the confirm button inside the consent dialog is pressed with a raw performClick. Other steps in the same tests already go through the shared tap helper. Dialog confirmations should be clicked the same way, so these flows behave like a real user tap and stay consistent across tests.

In the blind-box pay test, I tap the commit-check view with the shared tap helper. Then I wait for the last AlertDialogFragmentOld to show the "agree" text and press its tv_confirm_txt with a bare performClick. After that I wait for the next started activity and assert that it is BraleLiaV2PayOrderActivity. Mixing the two ways of clicking is inconsistent. A direct performClick probably skips whatever tap does around the click, and that matters most for a freshly shown dialog. I haven't checked tap's body yet, so I need to confirm what it adds before assuming more.

The fix is to wrap the existing findViewById result in tap instead of changing the dialog lookup. The same pattern shows up in the order-jobs tests: the confirm dialog clicks, the egg-machine agree click, and the discount-cancel dialog. I'll convert all of those at once. The outer performClick calls on tv_commit_button and tv_cancel I'll leave alone. The test should still pin down that the next started activity is BraleLiaV2PayOrderActivity.